The sweet-date success listeners still depend on the old network request client's listener interface and on the old short-package option types. Move them onto the account API's response callback and the core data option types, so the old client can be retired.

Right now GetDoingSweetDateSuccessListener implements RequestClient.ResponseListener and overrides onResponse. That override casts the argument to UU_GetDoingSweetDateRsp and hands it to onGetDoingSweetDateSuccess, which logs through UuSweetDateServer.logSuccessRsp and then resumes the continuation. It imports NoOpResult and Some from the bare option package and also imports common.Unit. That last import probably shadows kotlin.Unit, which is confusing. The request layer is moving to AccountApi, so this listener has to implement AccountApi.ResponseCallback and override onResult. The option types now live under com.rennonix.core.data.option.

I'm keeping the cast and the success path exactly as they are, so a null or wrongly typed argument still throws, as the KDoc says. Only the interface, the override name and the imports change. I'm dropping common.Unit. The body then has to resolve against Kotlin's own Unit, which I need to check compiles.

The other sweet-date listeners (hang-up, set price and so on) need the identical edit. Whatever registers them with the client must now pass them as ResponseCallback, and that still needs a look.

A test should call onResult with a real response and check that the continuation resumes with it. It should also check that a null argument throws.